The warehouse-charge price book lookup in EpWhchargepbutl names its result objects `purchasePriceBean`, even though they are `WhchargePriceBean` instances collected into `whchargePriceBeans`. The name makes readers think this is purchase pricing, probably a leftover from similar purchase-price code. That makes the method harder to follow and review, and easy to mix up with the real purchase price logic. The local variables should be named to match the warehouse charge price beans they hold. Behaviour, the returned list and all bean fields must stay exactly as they are.

Right now the method builds a list called `whchargePriceBeans`. When `charge3pl` is null, it prints "No item found", adds one empty `WhchargePriceBean`, and returns the list. Otherwise it walks the `pb3plItems` iterator. For each `Pb3plItem` it makes a bean and copies over the discount char, discount number, list price and net price. When `deepScan` is set, it also reads the header via the item's `getMasRecKey()` and adds the price book rec key, doc id, start and end dates, and qty1/qty2. Then it appends the bean to the list. Both places where a bean is made use the local name `purchasePriceBean`, which does not match the type or the list.

This is purely a naming problem. I'll rename the local to `whchargePriceBean` in both scopes: the early-return branch and the loop body. It stays a separate local in each block, so the two don't clash. Another option would be to pull the bean-building into a helper or merge the two creation sites. That would change the code's structure for no behavioural gain and would make review harder. A plain rename keeps every setter call and their order the same, so nothing can quietly change.

The risk is missing one use of the old name. If I do, the code won't compile, so I don't need to worry about quietly reading a stale variable. The deep-scan block uses the name six times and is easy to skip, so I'll rename in scope across the whole method and not match text by hand. The bean is local, so nothing outside the method depends on its name and no other file needs to change. I'll still quickly check that no other code in the file happens to use a local called `whchargePriceBean`.

For tests, any existing coverage should pass unchanged. A useful test would pin two things. First, the null-`charge3pl` path returns a one-element list holding an empty bean. Second, with and without `deepScan`, each returned bean carries the item's prices and discount fields, and only deep scan fills in the price book header and quantities.